The multipart file-upload method in HWPRequestTask leaks resources whenever something goes wrong. If reading a file or writing to the connection throws, the file input stream stays open, and the HTTP connection is never released on any path. Repeated uploads can exhaust file handles and connections. Both should always be released, whether the upload succeeds or fails.

Right now the upload method declares the HttpURLConnection inside the try block. For each file it opens a FileInputStream, copies it into the output stream in 1024-byte chunks, and calls is.close() only after the loop finishes. If read or write throws partway through, control goes straight to the catch blocks, which return null, and the stream is never closed. The connection is never disconnected either, not even on success. The fix has two parts. I wrap the copy loop in a try/finally that closes the stream. I also move the conn declaration above the outer try, initialised to null, so that a finally on the outer try can call disconnect() when it is non-null.

The null check covers the cases where new URL or openConnection throws before conn is assigned. I'm using try/finally rather than try-with-resources in case the project's language level is older, and this way the existing catch blocks that return null stay as they are. A test should force a failure during the file copy, or a failed connection, and confirm the method still returns null and the stream and connection are released.